The AQI map activity no longer builds against the current map holder. The code that fills the holder references members that the holder no longer exposes under those names: the light/dark flag, the center latitude and longitude, the saved copy of the position, the last marker style, the set of marker uids, and the methods that refresh the settings views and add markers. The activity should compile again and behave as before: it should position the map, reset markers when the marker style changes, and redraw stations from the bounds.

When the holder is visible, this block copies `isLight`, `lat` and `lng` into the holder and seeds the saved position with the same coordinates. If the stored marker mode differs from `WeatherUtils.getMarkerStyle()`, it clears the map and the uid set. It then syncs the style UI, applies the map style, toggles the tips view, and adds markers when both `mapBounds` and `googleMap` are set. The problem is that the holder's members now probably go by `darkStyleEnabled`, `centerLat`/`centerLng`, `latOffset`/`lngOffset`, `markerType`, `markerUids`, `refreshSettingViews()` and `addMarkersFromBounds()`. The old names no longer resolve.

I'll keep this to renaming the references and won't touch the logic. Every assignment, null check and condition stays as it is. The style field is still updated only inside the `markerUids != null` branch, and markers are still added only when bounds and map both exist. I could add compatibility aliases on the holder instead, but that would leave two names for the same state, which is worse. Some of the new names read oddly next to their values. `darkStyleEnabled` receives `isLight`, and `latOffset` receives an absolute latitude. Whether those meanings really match needs a separate look at how the holder reads them. The comment above the style check still says `addMarkers()`, so I should update it to match.

After the rename, the build is the main check. A test should pin down three things. Changing the marker style clears the uid set and records the new style. The saved offsets equal the center coordinates that were passed in. Markers are redrawn only when the map and bounds are both available.